Scripted UI tests built on the app test harness have no way to answer the system's runtime-permission prompt. Any flow that asks for a permission stalls at the request, so neither the "granted" nor the "denied" branch can be tested. There is a second problem: when an activity starts, restarts, or receives a new intent, its service bindings are later treated by the harness as started services. Tests need to be able to grant or deny a pending permission request the way a user would. Bindings must not be mistaken for service starts, so that service behaviour in tests matches the device.

Right now, launching an activity calls `c.create()`, then `takeServices()`, then chains `start().postCreate(null).resume().visible()` in one go. Bringing a stopped activity back in `up` calls `c.restart()` with no service handling around it. The singleTask path calls `c.newIntent(i)` with nothing around it either. Robolectric's shadow application records `bindService` calls in the same queue that `getNextStartedService` reads. So the binds the app makes in `onStart` and `onNewIntent` sit in that queue, and the next `takeServices()` treats them as real starts. The service then gets started when the app only meant to bind to it, or it gets started twice.

I don't want to try to tell binds and starts apart by looking at the intents, because both are plain intents to the same component. Instead I rely on timing. Right before each lifecycle step that binds (restart, newIntent), I call `takeServices()` so any genuine starts already queued get handled. On launch, the existing `takeServices()` after `create()` already does this. Then I run the step and drain whatever it adds with a small `skipBinds` loop. To make that possible, the launch chain has to be split after `start()`. The binding itself is probably handled elsewhere by the harness's Link code, which I should confirm. This rests on the app binding only in `onStart` and `onNewIntent`. If either of those ever starts a service as well, the start would be dropped, so the comment on `skipBinds` states the assumption clearly.

For permissions, I add `answerPermission(Activity, boolean)`. It reads `shadowOf(a).getLastRequestedPermission()` to get the requested names and the request code. It then delivers the answer through `internalCallDispatchActivityResult` using the `"@android:requestPermissions:"` tag and the two `PackageManager` extras, so the activity's normal `onRequestPermissionsResult` runs. A fresh `int[]` is all zeros, which is `PERMISSION_GRANTED`. So for the grant case I leave the array as it is and also grant the permissions on the shadow application, so later `checkSelfPermission` calls agree. For the deny case I fill the array with `PERMISSION_DENIED`. Afterwards I `pump()` so any follow-up work from the callback runs.

Edge cases: if no request is pending, the last request is null and the helper fails with an exception. That is acceptable in a test, because it means the script is wrong. If several permissions are requested together, they are all granted or all denied; mixed answers aren't supported.

Tests should check three things. Granting lets the permission-gated flow continue and leaves the permission granted afterwards. Denying takes the denied branch. An activity that binds in `onStart` causes no extra service start, either on first launch or when it comes back via restart or a singleTask new intent.